The public event history screen still reaches the backend over plain HTTP when it loads a user's public events, deletes an event and marks an event inactive. These calls should use HTTPS, the scheme the rest of the app is moving to, so the screen keeps working against the backend on current Android versions and matches every other screen.

In Fragment_Public_Event_History every endpoint is a hard-coded full URL with an http scheme. There are three of them. The InactiveEvent call goes through postJsonObject1 with makingJson1(). The delete_user_event POST goes through jsonParser.makeHttpRequest with event_id. The user_event GET sends user_id and event_type "public". Newer Android releases probably refuse cleartext traffic by default unless the app opts in, and the backend is expected to be reached over HTTPS anyway. The fix is to change the scheme on each literal and leave the paths, methods and parameters exactly as they are.

I thought about pulling the base URL into one shared constant. The other screens use several different hosts, though, so that would be a wider refactor than this needs. I'll keep it to the scheme swap and do the same in the private event history fragment, the private invitation activity, the home fragment and the business active events fragment. I should also search the project for any leftover "http://" literals and check whether a network configuration still allows cleartext and should be tightened. One edge case is that each host must serve these same paths over HTTPS with a valid certificate. If it doesn't, json comes back null and the existing null checks just skip the update. A test should confirm all three requests use the https scheme and that the list, delete and inactive flows still parse the responses.